The string-based row stages, the one-hot encoder and the indexer, learn their categories from a column that fit casts to text. Pointed at a non-string column such as an int, transform should then read each value as that same text and find the category fit learned. A row Word2Vec stage built around an already trained model should also report the model's vector length and give zero vectors of that length for unknown words, as a fitted stage does.

Fitting casts the input column to string before counting, so categories for an int column are keyed by text like "0" or "2". The per-row transform in StringOneHotEncoder and RowStringIndexer probably reads the value as a String, which will not match a boxed Integer, or fails on it outright. The fix is to have the row path turn any non-null value into the same text the cast yields, not to restrict the stages to string columns. That keeps fit and transform in agreement. Null stays on its existing path, and doubles still need a look, since Java's text for a double may differ from Spark's cast. For RowWord2Vec, the constructor that takes a model probably leaves the result length unset, so resultLength and the zero vector for an unseen word come out wrong. It should take the length from the model's vectors.

The tests use the int column "n" of the shared data, where 2 and 3 occur once and 0 and 1 twice. For every row, the encoder's active index and the indexer's output are below 2 exactly when the value is 2 or 3, so each int maps to the category fit gave it. For Word2Vec, a stage built with the 5-dimensional model reports 5 and returns zeros(5) for an unknown word.